The cloud-disk file interface and the code built on it pass a two-argument result callback, typed over the file (or entry info) and an integer code, under the name ResultCallback3. That name says nothing about what the callback is. It sits beside other numbered callback types, so readers have to open the declaration to learn that it takes two values and returns a boolean. The forward, share, rename, delete and modify-description APIs should use a callback type whose name tells a reader it carries two results. Behaviour, arguments and return values must stay exactly as they are.

Today ICloudDiskFile declares forwardFile, forwardFileFrom, shareFile, rename, delete and modifyDescription, each taking a ResultCallback3<ICloudDiskFile, Integer>. The default renameFile and deleteFile methods take the same type and simply forward to rename and delete. CloudDiskNode implements these. Its private opCallback and boolCallback helpers also wrap the type, once as <T, Integer> and once as <CloudDiskNode, Boolean>. Callers such as CloudDiskCommentActivity build anonymous instances whose call(file, code) returns a boolean. ICloudDisk and CloudDiskApiImpl use the same type with CloudDiskEntryInfo for forwardMessage and forwardCloudDiskFile.

The problem is only the name. The numeric suffix hides that this is a two-value result callback, and it invites confusion with ResultCallback2 and Callback3, which sit in the same imports. I am switching every use to BiResultCallback with the same type parameters and the same call signature, so that anonymous classes keep overriding call(A, B) returning boolean. I considered making the new type extend the old one, or the reverse, so both names stay valid. That would leave two spellings in the signatures and keep the ambiguity I want gone. A clean rename across the interface, the implementations and the callers is simpler, because the compiler will flag every spot I miss.

What has to move together: the import and every signature in ICloudDiskFile, the overrides and helpers in CloudDiskNode, the ICloudDisk declarations, CloudDiskApiImpl, and the anonymous callbacks in CloudDiskCommentActivity. That includes the one handed to CloudDiskEngine.forwardNodeByIntent, so that method and CloudDiskUtil.forwardFileFromFragment probably need the same type change. Any other implementers of ICloudDiskFile, and any callers outside these files, still need a look. The parameter name resultCallback3 in CloudDiskApiImpl can stay for now. It is only a local name.

There is no behavioural change to test directly. The key check is that the whole project compiles with no leftover references to the old type. Beyond that, a simple test should confirm that shareFile on a CloudDiskNode still invokes the callback with the node and code 0. A delete routed through opCallback should still report the node and its error code unchanged.